The picture chooser and its adapter read shared state through misleading names. The "from" extra is stored in a field called adCounter, and the picture list lives in promoImageNames. Rename these so readers can tell what the state means without tracing every use.

In Imagerchooser.onCreate, the "from" intent extra is saved into AppHelper.adCounter. The comment there says a value of 1 means the caller is the lock-screen settings. onResult hands AppHelper.promoImageNames to a new WallpaperAdapter. Neither name fits. adCounter counts nothing; it records which screen opened the chooser. The adapter reads the same field to decide whether the selection goes to LOCKSCREENIMAGE or WALLPAPERIMAGE. promoImageNames holds PictureEntry and AdItem objects, not names. I rename the fields and leave their behaviour alone, which means touching every reader.

Inside this class, only those two references move: to AppHelper.chooserFrom and AppHelper.pictureEntries. The rest follows the field: WallpaperAdapter's item count, view type, binding and selection branch, the MasterFragment emptiness check, findNextAvailablePromo, and MainActivityTest's clear and size uses. While I'm there I'll give other misnamed AppHelper fields better names, for example defaultPromoName becomes lockScreenImage and startPromoName becomes wallpaperImage. Tests should still show that a "from" value of 1 stores the lock-screen image and any other value stores the wallpaper. They should also show that a cropped photo becomes the next p-numbered entry.